The category product grid can take header rows above the products, but nothing can go below them. We want full-width footer rows that scroll with the grid and start on a row of their own, even when the last product row is short, so content can follow the products.

CategaryFragment holds its product grid, main_product_lv_content, as a HeaderGridView. It finds that view inside the ViewFlipper inflated from main_categary, sets itself as the scroll listener, and feeds it mAdapter. That grid supports headers only. I am adding a GridView subclass that wraps the adapter and gives each header and footer a whole row: the view sits in the first column and empty fillers take the others. A short last item row gets padded, so footers never share a row with products.

In the fragment I only change the field type and the cast to the new class. The main_categary layout also has to name the new view class, or the cast fails at runtime. Any other place that casts this grid, or calls header methods on it, probably needs the same check. A test should check the position count and the item mapping in three cases: headers only, footers only, and an item count that is not a multiple of the column count. It should also check that scrolling still reaches the fragment.